The settings click handler refers to library types by short, unclear names: the fragment type is `x_2`, and the dialog builder used for the theme picker and for the confirmation dialog is `K2.b_2`. That makes the handler hard to read and keeps it out of step with the rest of the codebase. The wanted outcome is for the handler to name these as the real AndroidX `Fragment` and Material `MaterialAlertDialogBuilder` types. Behaviour stays exactly the same.

Today `SettingsClickListener` imports `androidx.fragment.app.x_2` and holds `this.fragment` in a local typed as `x_2` in case 10. It also builds two alert dialogs through `K2.b_2`: one in the theme chooser, which preselects the resolved theme's ordinal, and one in case 10. Nobody can tell from those names what the types are. The same rename to `Fragment`, `FragmentManager`, `DividerItemDecoration` and `FirebaseCrashlytics` is going on in other classes and tests, so this file should follow. I am switching to `androidx.fragment.app.Fragment` and adding an import for `com.google.android.material.dialog.MaterialAlertDialogBuilder`. I am not wrapping or aliasing the old names, because the aim is for readers to see the real library types.

I am only changing the declared types and the constructor calls. The builder's `w` field is still cast to `g.b_2`, and its `d` title field and the items handling stay as they are. The unclear `g.b_2` is outside this step, and it probably still needs a look later. `fragment.i()` and `getChildFragmentManager()` stay the same too. This only compiles if the project's `Fragment` and `MaterialAlertDialogBuilder` are the same classes that `x_2` and `K2.b_2` stood for, with the same members. I still need to confirm that. The existing tests already open these dialogs and read `screen()` as a `Fragment`. They should pin down that the theme dialog still checks the current theme's ordinal and that case 10's positive button still reaches `ChoiceDialogListener` type 1.